Parsing brand data currently crashes or produces bad values on slightly malformed JSON. A non-array "brands" value throws, non-object entries leave nulls in the brand list, and null "title" or "url" values are written into fields. The parser should tolerate these inputs so feeds with odd values still load.

In the BrandData mapper's field parser, each element of the brands array goes through the Brand mapper, and whatever comes back is added to the collection. When the element is not an object that mapper returns null, so the list ends up with null entries. When the brands value is not an array at all, the code assigns `null!!` to `brandsList`. That always throws, so one bad field kills the whole parse. The title and url branches assign `getValueAsString(null)` directly, so a JSON null value is written as null.

I plan to skip null brands and not add them. For the non-array case I'll assign an empty ArrayList, since the comment says the list is non-null and an empty list is the honest "no brands" result. For title and url I'll assign only when the value is non-null, which keeps whatever default the model already holds. I'm leaving `total` alone. Tests should cover a brands array containing a non-object element, a scalar or null brands value giving an empty list, and null title and url keeping their defaults.